Registration screen clicks are wired to raw integer view ids instead of the named resource ids. The click binding for the registration activity, its @OnClick annotation and the registration test all use numbers such as 2131558698. If the resource table shifts, these silently point at the wrong views or at none, so sending the code, the password-visibility toggle and the register button could stop working. All five click targets should refer to their views by name, so the wiring stays correct when ids change.

Today the binding class for RegistActivity finds five click targets with Utils.findRequiredView using literal integers, 2131558698 through 2131558702, and attaches a DebouncingOnClickListener that forwards to target.click. A few lines earlier, the same method already binds fields through R.id.ll_phone_eye, R.id.set_secret and R.id.phone_img_eye. Inside click, the switch matches on v.getId() against named ids such as R.id.bt_send_verification. So the listener registration depends on the numbers still matching the resource table, while the dispatch depends on names. If the two drift apart, findRequiredView either throws or binds the wrong view, and the switch quietly ignores the click.

The mapping follows the order the @OnClick list uses: 2131558698 is bt_send_verification, 2131558699 is set_secret, 2131558700 is ll_phone_eye, 2131558701 is phone_img_eye and 2131558702 is bt_regist. I swap each literal for its R.id constant in the binding, in the @OnClick list on click and in AccountTest. The order stays the same in all three places, so the behaviour is unchanged whenever the ids still line up. I leave the field names view2131558698 and the others as they are. They only hold the views so they can be unbound later, and renaming them adds churn with no benefit. set_secret is both a bound EditText field and a click target, which is fine because both lookups now use the same constant.

Because AccountTest used the same literals, it would have kept passing against wrong wiring. I point it at the named ids as well. It should still check three things: send-verification shows the "验证码已发送" toast, phone_img_eye and then ll_phone_eye flip set_secret between password and visible-password input types, and bt_regist first rejects a wrong code and then registers and moves on to MainActivity. Other screens probably use the same literal-id pattern and are worth a look.